The second stories viewer does not actually play a story group. The view model holds no state, and page changes, touch pauses and lifecycle pauses all end in a crash. Progress bars never advance, and a group never ends. The viewer should play each element of the group passed to it for that element's duration. Pages should move with the current element, a held touch should pause playback, and at the end of a group the viewer should close or open the next group.

Today StoriesFragment2 builds its pager from storyProvider.provide() with no argument, so the pages do not depend on the group the fragment was opened with. Its viewModel is private, and the fragment never observes anything from it. On the view side, StoriesFragmentView.getCurrentElementId, setIsPausedByTouch, setFlags and StoryPageChangeCallback.onPageSelected all read viewModel and then throw NullPointerException. That is why any interaction fails. The root cause is that StoriesViewModel defines nothing.

I am giving StoriesViewModel the state: currentIndex, progressStates as a StateFlow, and a finished single event. The fragment then only renders that state. I could have driven the pager and timers from the view itself, but the view already routes everything through the view model, so keeping the state in one place and observing it is simpler. In observeLiveData I collect progressStates with asLiveData on viewLifecycleOwner. Each emission sets the progress bars and moves the pager to currentIndex without animation. The page callback calls select(position), and select returns early when the index has not changed, so this should not loop back. The binding is read as nullable because emissions can arrive when no view exists. The finished event calls storiesView.onStoriesFinished. The page controls in another file need the view model, so I expose it publicly and annotate the getter with @get:JvmName("storiesViewModel"). The fragment already declares getViewModel() returning BaseViewModel, so the property's default getter name would clash. The provider now takes the stories, and the DI module needs the new constructor parameters and a StoriesProvider binding.

A test should check that the pager follows currentIndex. It should check that next() on the last element fires finished exactly once. It should also check that pausing by touch or lifecycle stops the progress from advancing.